The scan-screen presenter class is named GarbageHeaderItem. That reads like a list header row, not a presenter, so anyone reading the fragment or the interval predicate is misled about what it does. It should carry a name that matches its role as the garbage scan presenter, and every user should follow the new name.

GarbageHeaderItem extends the Presenter base and implements IGarbageScanPresenter. It cycles sample paths and hands out the junk groups from CacheManager2. GarbageScanPredicate filters interval ticks by delegating to its static passThrough with a fixed enabled flag. GarbageCleaningFragment holds an instance in a field called header. Both the class name and the field name suggest a list header item, which is wrong. I will rename the class to GarbageScanPresenter, which matches the interface it implements.

The predicate's call to passThrough and its Javadoc both have to point at the new class name. Behaviour stays the same: the same flag and tick go to the same static method. In the fragment, I will rename the import, the field (to scanPresenter), the construction in createPresenters, the junk-group getters and the showScanPaths calls. Other references probably exist elsewhere and still need a search. No new test is needed beyond a clean compile. An existing check that ticks pass only while enabled would still apply.